The button-row header's constructor, like its sibling headers, is cluttered with casts that add nothing: the button holder's root view is re-cast to RelativeLayout at each use, and every dp-to-pixel result is cast to int. I want this code to read cleanly and let the compiler check the types, with no change to layout or drawing order.

Today ButtonRow takes buttonHolder.rootLayout as a RelativeLayout through an explicit cast, both when it sets the 28dp-high, 16dp-end-margin layout params and when it adds the view to the container. Each Checks.dpToPx call is wrapped in an (int) cast. If rootLayout is already declared as a RelativeLayout and dpToPx already returns an int, as seems likely, these casts are just noise, and they could hide a real type mismatch later. I still need to confirm both of those types before dropping the casts. If dpToPx actually returns a float, the build fails, which tells me quickly. I'm keeping the behaviour as it is: the same rules (15 and 21), the same sizes, and the same order of children, with the button first, then title, then bottomView.

The same cleanup belongs in SubMenuHolder, SearchBarView and SaveSlotsView. In SaveSlotsView the tab titles can drop their TextView cast, so its TextView import probably becomes unused. SearchBarLayout uses Checks.dp, which seems to produce a non-int, so its (int) casts stay and only the rootLayout casts and the stray one on left go. A compile is the main check. A layout test should confirm the button's height and end margin in pixels, and the child order, are unchanged.